Several classes carry small bits of redundant code that add noise without doing anything. In the video screen, toast calls are needlessly qualified with the activity name inside its own dialog handlers. Elsewhere there are unused locals and throwaway temporaries. Tidy these up so the code reads more cleanly, with no change in behaviour.

In VideoActivity, the download and delete dialog click handlers call VideoActivity.this.showToast for "Download cancelled", "Delete media", "Media is Downloaded", "Download started" and "Media is Downloading". These handlers are anonymous inner classes. I expect a plain showToast to resolve to the enclosing activity's method, because the listener type probably declares no showToast of its own, so the qualifier only adds clutter. I'll still check that nothing in scope shadows the name before I drop it. I'll leave VideoActivity.this where a Context really has to be passed, as in Utilities.setLongPreference, since there a bare this would mean the listener.

The same cleanup fits nearby code. DatabaseHelper.isMedia builds a List<Media> it never uses. CollectionAdapter.onCreateViewHolder stores the new ViewHolder in a local only to return it. Its delete dialog puts "Delete" in a string just to pass it to setText. Inlining these changes nothing observable. No new test is needed, but the existing flows should still show the same toast text and dialog heading.